The ResteasyStandaloneBuildStep startup code reads "proxykey98" and "proxykey84" from the startup context a second time, into supplier2 and executor2, just to build the failure handler. This duplication obscures that both handlers share the same supplier and executor. The failure handler should reuse the values already read, and startup behaviour should stay the same.

Right now the method fetches the supplier from "proxykey98" and the executor from "proxykey84". It passes them to vertxRequestHandler and stores the result under "proxykey422". It then fetches the same two keys again into supplier2 and executor2 and passes those to vertxFailureHandler, storing that result under "proxykey423". Nothing touches those keys in between. So each second read returns the same object, and the extra locals only suggest a difference that does not exist. I will drop them and pass supplier and executor straight into vertxFailureHandler. This matches the cleanup in the SmallRye and Vertx startup tasks, which also reuse a local instead of reading a key again.

The order of the stores stays as it is. Both handler keys are set before start runs with the ShutdownContext. That matters because the router's finalize step reads "proxykey423" as the failure handler filter. A test should check that both handlers are built from the same supplier and executor instances and that "proxykey422" and "proxykey423" are still filled before start is called.